The memorial editing view model still overrides and calls the base view model's older click, title-text and title-bar setup names. It should follow the naming used elsewhere, so the four handled view clicks, the title-bar message and the white bar colour keep working.

Today EditMyMemorialVM overrides onViewClick to fire events for four view ids and ignore all other clicks. It overrides initTitleBar to set a white bar colour, and showMessage passes its text to setTitleText so it shows in the title bar rather than as a toast. The other view models that change alongside it move to the same three names: onClick, setTitle and initToolbar. The shared base view model's API is probably being renamed. If this class keeps the old signatures, its @Override methods either stop compiling or stop being called, and clicks and title setup silently break.

The fix is to rename the overrides and the setter call. The bodies stay the same: the id dispatch, the message-to-title behaviour and setTitleBarColor(R.color.white). Inside the renamed initToolbar, the super call still points to initTitleBar, as it does in several sibling view models. I still need to check that this name exists and does what is intended. A test should check that each of the four ids raises its event, that other ids do nothing, and that showMessage sets the title text.